The weight ruler in the add-figure dialog misbehaves. Its lower bound is pulled down by the wrong amount, so the scale can start well below the real minimum. It opens on the wrong tick, the target marker points at the wrong spot, and extra ruler items pile up whenever the layout is recomputed. Users who open the dialog to log a weight should see the ruler start at the right place, centred on their current or default value, with one ruler item. The padding that lets values near the minimum be scrolled to should be applied consistently.

Right now `scale` starts as the tick offset of `defaultValue` from `min`: twice the value in units, truncated, minus twice the minimum, truncated. `realPosition` holds the same number but never changes. The global layout listener on `dialogWeightHorizontalScrollView` never unregisters itself, so every layout pass runs it again and adds another ruler item. It also overwrites `scale` with the padding on its first pass. But `setRulerScope`, `selectNumber` and the trailing `setTargetNub(0)` all run synchronously right after the listener is registered. That is probably before any layout pass has happened, so they read `scale` while it still holds the raw offset, not the padding. The comment claiming the listener changes it "before the ruler scope uses it" is wrong.

On top of that, the target nub and the selection both subtract `(min / 1000 * 2)` from `realPosition` again. `realPosition` already has the minimum taken out, so the minimum is removed twice. The selection also subtracts the un-updated `scale`. The result is a wrong lower bound and a wrong starting tick.

I'll compute the padding up front as a fixed value, `padding`: 10 − `realPosition` when `realPosition` is at most 10, otherwise 0. `setRulerScope` and `selectNumber` can then use it without depending on when the listener fires. I could instead move those calls into the listener, but the current ordering with `setTargetNub(0)` afterwards suggests the scope must be set before layout, so I'd rather not rearrange that flow. The listener removes itself on its first call, so it adds exactly one ruler item. I'll pass `realPosition` as-is to the nub and drop the second subtraction of the minimum. The selection becomes `realPosition - padding`. The listener still writes `scale` internally for its own use, and I need to check that it matches `padding` in the near-minimum case.

Edge cases: a default exactly at the minimum gives a padding of 10. At exactly ten ticks the padding is zero. Far from the minimum there is no padding at all. Fractional minimums still truncate through `toInt()`, which is unchanged. A test should cover those three positions and pin down the scope's lower bound, the selected number and the nub position. It should also check that repeated layout passes leave exactly one ruler item.